LabelBO, the object that describes one label on a tagged object, carries the relation row's id, the object type id, the object id and the label name. Callers of the label service don't use any of these, yet every query has to load them. LabelBO should describe only what the label service works with: the label, its category (A/B/C) and the tagging organization. The batch-add documentation should also state correctly which organization is recorded.

Today the method in LabelTagObjServiceHelper that lists an object's labels filters relations by tagobjtypeid, tagobjid and org. It queries "id,tagobjtypeid,tagobjid,labelid,org" and then copies the relation id, type id, object id and the label's name into each LabelBO, along with labelid, labelcategory and org. The type and object ids are already known from the caller's arguments, and the relation id and name only add payload. I'm trimming LabelBO to labelId, labelCategory and orgId, so the query narrows to "labelid,org" and the three removed setters go away together with setLabelName. I'm shrinking the object rather than leaving the fields unpopulated, because a half-filled BO invites callers to rely on values that were never set. The label lookup probably still needs id and labelcategory, so I have to check its selected fields. I also have to search the project for any remaining uses of getId, getTagObjId, getTagObjTypeId or getLabelName on LabelBO, since those callers won't compile after the change.

The Javadoc on batchAdd says the tagging organization follows the organization the label lives in. That is misleading: what is copied is each LabelBO's orgId, meaning the label's original tagging organization. I'll reword it. A test should confirm that listing labels returns the right labelId, category and org for each relation, and that batchAdd writes each label's own orgId onto the new relations.